The live room can't show an anchor's fan ranking, the admins of the signed-in user's room, or the users blacklisted from that room. The server already exposes these lists, and the app needs to fetch them so ranking and room-management screens have data.

LiveRoomRepository wraps ApiService calls: each suspend method builds its body with ParamUtils.buildParam and passes it to the matching endpoint, as tempUser and cardLogin do. There is nothing yet for the ranking, room admins or room blacklist. The ranking screen has to load an anchor's fans, and LiveRoomViewModel's request helpers need repository calls to drive rankingLive, adminListLive and blackListLive. I'm adding three one-line methods in the same style. ranking takes the anchor id as a Long and sends it as the "anchorId" string entry, because buildParam takes a string map. roomAdmins and roomBlackList send an empty map, like tempUser, since the server works out the room from the signed-in user.

ApiService also needs the three POST endpoints returning RankingBean, RoomAdminListBean and RoomBlackListBean. The view model needs the matching load functions. I'm not adding local sorting: the server is expected to return fans highest level first. A test should check that ranking sends anchorId as the decimal string of the id, and that the admin and blacklist calls send only what buildParam adds by default.